Two lunch-ordering bugs need fixing and pinning with regression tests. First, when an order's grand total comes to exactly zero, pressing Next on the invoice screen still leads into payment if the server's payment flag is "Y". A zero total should end the order as paid and go home. Second, confirming a two-month order without the holiday-dates extra drops rows. Every ordered day after a weekend should still be listed.

On the invoice screen, the Next handler skips payment only when the grand total is below zero, or when another condition applies, such as a CCF student. A total of exactly "0" falls through, so with payment_required set to "Y" the user is sent to pay nothing. Changing the comparison to less-than-or-equal keeps the other exemptions as they are. A test should build the statement, check that grand_total is "0", force payment_required to "Y", and expect the paid message and then HomeActivity. While I'm in that file, the two-month label adds one to the month, which gives a 13th month for December. Wrapping it with monthInt % 12 + 1 fixes that.

In ConfirmOrderingActivity, the two-month branch builds each date string from the calendar rather than from the loop index. The calendar only advances when an entry is added. Without the holidayDates extra, the list of holidays is empty, so a weekend day gets no entry. The calendar then stalls on that day, and every later day tries to match the same date. Taking the day from i, as the one-month branch already does, and using the calendar only for year and month, lets the days after a gap keep their rows. The title code also dereferences MyApplication.userSetting, which can be null when the activity is launched directly. I'll guard it so the title is simply left unset.

The regression test should order every school day in June and July, then launch the confirm screen with only the year and month extras. It should assert that the adapter's item count equals the total number of days ordered.